The option-handling code and the Yices satisfiability check compare type codes against bare numbers such as 0, 1, 2 and 3. A reader cannot tell what each number stands for. It is also easy to mix up the two type schemes: program variables and QSL formula variables number their types differently, so "integer" is 1 in one scheme and 0 in the other. These checks should say which type they mean, for example boolean, pointer or integer, and which scheme it belongs to. Behaviour must stay exactly the same.

Today OptionHelper tests `inp.typeCheck(qsltyp) != 3` to reject a QSL formula. It collects pointer roots from `prog.types()` and another types map by matching the value 2. It builds integer-variable lists by matching 1, and in one function also 0. Yices.satCheck repeats the pattern: it treats any type-check result other than 3 as unsatisfiable and declares unused entries with code 0 as nat. The numbers themselves are right, but nothing says what they mean. The comments in Yices already have to spell out "type code 0" to explain the check.

I'll replace each literal with a named constant on the class that owns that numbering. QSL results become QSLNode.BOOLEAN and QSLNode.INTEGER, and program variable types become CodeNode.POINTER and CodeNode.INTEGER. I keep the constants on those two classes and do not create one shared enum. The two schemes really do differ, since program INTEGER is 1 while QSL INTEGER is 0, and merging them would hide that difference. The subtle spot is the function that scans twice. Its first pass matches code integers, and its second pass matches value 0, which I take to be a QSL integer, so that pass gets QSLNode.INTEGER. I still need to confirm what `types` holds at that second loop, because the two passes must keep their distinct values. I'll also update the Yices comments so they name the type instead of the number.

The whole refactor rests on the constants having the old values: BOOLEAN as 3 and INTEGER as 0 on QSLNode, POINTER as 2 and INTEGER as 1 on CodeNode. If any of them is missing or differs, I need to define or check it. A test should pin those four values. It should also confirm that typeCheck on a boolean formula still passes both gates, and that root and integer-variable collection gives the same results as before.